The check report screen no longer builds. Its layout hook does not match the method the shared base activity expects, and the call that shows the report fragment uses unclear method names that do not resolve. The screen should compile again and show the report for the given person.

Right now the activity marks getLayoutResId with @Override. The other activities on the same base classes are moving to getLayoutId, so the base class probably declares that name now. If so, the override annotation fails to compile, and without it the layout would never be supplied. I'll rename it to match. Returning R.layout.act_check_presentation stays the same. It's worth checking the rest of the project for leftover overrides under the old name.

The fragment is placed with p(), C() and q() on the support fragment manager. These names are unclear and don't match the FragmentManager or FragmentTransaction API. I'll write it as beginTransaction().replace(R.id.fl_container, reportFragment).commit(), the same pattern the report detail and serious-illness screens use. Using replace rather than add keeps exactly one fragment in the container. The personId extra is still set on reportFragment before the transaction. A test should launch the activity with a personId extra and check two things: the layout inflates, and fl_container holds the ReportFrg with that id.